The drawable transcoder that picks a path by drawable type is hard to read and maintain. Its interface, its method, the bitmap-resource factory, the delegate's type and the drawable type checked in the second branch all go by short, unclear names. They should use Glide's real transcoder, options, bitmap-resource and GIF-drawable types, so the class reads as ordinary Glide code and can be checked against the library's documentation. Behaviour must stay exactly the same. Bitmaps still go to the delegate, GIFs still go to the fallback, and anything else still yields null.

Right now `DrawableTransformer` implements `o2.b_2` and overrides `b(Resource, a2.i_2)`. It casts the resource's content to `Drawable`. A `BitmapDrawable` has its bitmap wrapped with `bitmapPool` via `BitmapResource.d`, and the result goes to `delegate`, cast to `o2.a_2`. A drawable of type `n2.c_2` goes with the untouched resource to `fallbackTransform`'s `b`. Any other drawable returns null. The shapes match Glide's `ResourceTranscoder.transcode(Resource, Options)`, `BitmapResource.obtain(Bitmap, BitmapPool)` and `GifDrawable`, which the comments' description of the branches also fits. I'll switch to those names, and the same goes for the delegate cast. That fits the wider effort, where the country-picker listener, the HTTP logging interceptor, the Facebook login calls and the download request are being moved to their library names too.

I'm leaving `fallbackTransform`'s type (`Xb.j` with `b`) alone. What that type is remains unclear, and guessing a library name for it could break the cast at runtime. The three fields stay `Object` and are cast only when used, so a field of the wrong type still fails with ClassCastException right there. I'm not changing that. `ResourceTranscoder` is used raw, as the old interface was, which avoids having to pin down generic parameters at every caller. Where this transcoder is constructed and registered still needs a look, to make sure those places expect the renamed interface and method.

A test should pin down four things. A `BitmapDrawable` reaches the delegate as a `BitmapResource` wrapping the same bitmap, with the same options. A `GifDrawable` reaches the fallback with the original resource object. Any other drawable gives null rather than the input. A wrongly typed field throws ClassCastException.